The stat-bonus fields on the shared monster/player base class are named statBonus0 through statBonus6, and the extra attack field is called pendingIndex. Nobody reading the damage code can tell which bonus is attack, defense, shield and so on, and pendingIndex looks like an index when it is added to attack. The fields should have names that say what they hold. Game behaviour must not change.

The base class keeps seven anonymous bonuses. Each is a slot that addStatBonus fills by index. By use: slot 0 soaks up damage before health in Player2.takeDamage, so it is a shield. Slot 2 is added to attack. Slot 3 is taken off physical hits along with defense. Slot 4 goes with skillAttack. Slot 5 goes with skillDefense. Slot 6 sits next to evasion, and slot 1 probably goes with mana. In the melee code here, the player's hit is attack plus statBonus2 plus pendingIndex. The name pendingIndex hides that it is just more attack. I am renaming the fields to shieldBonus, manaBonus, attackBonus, defenseBonus, skillAttackBonus, skillDefenseBonus and evasionBonus, and pendingIndex to extraAttack. The slot numbers and the switch order in addStatBonus stay as they are, so any item data that points at a slot by index still works.

This is only a rename, so every caller has to change at once or the build fails. That covers this screen's player and monster melee hits and the state 9/10 skill formula. It also covers the hit math in SpriteManager, the defense cuts in Monster and Player2, the shield drain, and the bonus fields the FightTest shield case sets and checks. The formulas stay the same. In the state 9/10 branch the base is skillAttack plus its bonus, scaled by params[1] plus params[2] times (level − 1), then divided by 100. The shield test should still show a 2-point shield taking a 2-point hit, ending at 0 with health unchanged.